The bottom list dialog's show path drives its fragment transaction through methods with unclear names and bare numeric arguments, so nobody can tell what it does. It should plainly show an existing dialog, or add a new one under its tag, then commit without crashing after state is saved.

Right now, when a fragment already exists under the dialog's tag, the helper calls transaction.Dz(fragment). Otherwise it puts the dim value into the arguments and calls transaction.oN(0, fragment, tag, 1), then finishes with p3(true, true). I can only guess at their meaning: the 0 is probably "no container" and the 1 probably an add operation. The two booleans probably ask for a commit that tolerates saved state. I want the ordinary FragmentTransaction calls instead. show(fragment) covers the existing case. add(fragment, tag) adds a dialog that lives in no container view. commitAllowingStateLoss() keeps the current tolerance for being shown after onSaveInstanceState.

The tag resolution and the trailing check stay as they are. That check returns null when the tag belongs to a fragment of another class. Other places probably call the same unclear transaction methods, and that still needs a look. Tests should check three things. Showing twice reuses the fragment that already exists. The dim argument survives recreation. A late show after state saving does not throw.